When a login fails with an authorization error, the login screen keeps showing its loading indicator even though the error is displayed. Separately, when the authenticator check path loads a profile, the wrong user id is passed along. Both should be correct.

In handleLoginError, the AuthFailedExceptions branch calls showAuthorizationError() and stops there. The comment above the function even states that this branch leaves the loading flag unchanged. The result is that the spinner keeps going after a credentials failure, and the user can't tell the attempt has ended. I'll call authLoginStateHolder.setLoading(false) after the error is shown. I'll also update the comment so it says only the CaptchaException branch leaves loading untouched. That branch probably hands off to a captcha flow that continues the attempt, so I'm leaving it alone.

In the checkAuthenticator path, onProfileLoaded receives userId = authorizationData.toRecord(). That looks like a serialized auth record, not a user id. The loaded profileInfo already carries the real id, so I'll pass profileInfo.userId.toString() instead. Whatever consumes onProfileLoaded still needs a look to confirm it expects a plain string id. Tests should assert that loading becomes false after an AuthFailedExceptions error, and that onProfileLoaded receives the profile's userId.